DelayedRunner keeps time with a home-grown ElapsedClock, while the surrounding code is moving onto standard library types such as Guava, Gson and Kotlin runtime classes. The class should take and hold Guava's Stopwatch for its elapsed-time clock, so callers can pass one in directly.

DelayedRunner holds an action, an executor, a ScheduledExecutorService, an armed flag, a ScheduledFuture and a clock. A field's doc comment says its value is measured in nanoseconds on that clock since construction, not wall time. Right now the clock field and the constructor parameter are typed as our own ElapsedClock. The related classes are being moved onto real library types: JsonPrimitive onto Gson's JsonElement, the lambdas onto Kotlin's Lambda and Function1, NestedContainer onto ConstraintWidget. Guava's Stopwatch fits this role, so I will change both the field and the constructor to Stopwatch and import com.google.common.base.Stopwatch.

Any method body that reads the clock has to be checked, because Stopwatch has its own API. Elapsed nanoseconds are read through elapsed(TimeUnit.NANOSECONDS). Whatever ElapsedClock method we call today probably needs rewriting. Callers that create a DelayedRunner also need to pass a Stopwatch, and it probably has to be started, or elapsed time will stay at zero. A test should arm the runner with a fake Ticker behind the Stopwatch, then check that the action runs only after the deadline and that the units are nanoseconds.